Lambda and action fields across the codebase, such as AccessibilityAction's action, are typed with an unclear local type, zbc. That hides what they hold. They should be typed as the standard Kotlin function marker, so the code reads clearly and matches what the values actually are.

AccessibilityAction stores a label and an action. Its constructor, its field and the local variable in hashCode all use the type zbc. The hashCode combines the label's hash times 31 with the action's hash, and treats null as 0. The name zbc says nothing about what it is. The values stored are probably Kotlin function objects, and the same type turns up in other places: a continuation slot, a getFunctionDelegate override, and content fields in composable dispatchers. The clearest fix is to use kotlin.Function everywhere zbc appears. A wrapper or an alias would still leave the meaning hidden.

In this class only the types change. The hashCode arithmetic and the null handling stay as they are, and equality still relies on the action's own equals and hashCode. Every caller that builds an AccessibilityAction, and every implementer of getFunctionDelegate, needs a look so the types still agree. Any remaining references to zbc should be found, and zbc itself retired if nothing uses it. A test should pin down that two actions with equal labels and equal functions are equal and hash the same, and that null fields hash to 0.